Null and uninitialized-property checks are spread across several home-grown helper classes, such as Checks, Equality, ParameterChecks and KotlinRuntime wrappers, plus some with unclear names. We want every call site to use the standard Kotlin runtime intrinsics directly, so the checks behave the same everywhere and need no duplicate helpers.

In SettingActivity, getBinding reads the binding field. If it is null, it calls Checks.throwUninitialized("binding") and then does "throw null" so the compiler sees the path as terminating. Other classes do the same job through different wrappers, such as KotlinRuntime.checkNotNullParameter, Equality.areEqual and unclear helpers like y8.a_2.B1. Each wrapper is one more indirection to read, and probably just forwards to kotlin.jvm.internal.Intrinsics anyway. KotlinRuntime's checkNotNullParameter plainly does. I'll point callers straight at Intrinsics and not add yet another shared wrapper.

Here I swap the checks import for kotlin.jvm.internal.Intrinsics and call Intrinsics.throwUninitializedPropertyAccessException("binding"), keeping the trailing "throw null". Once all call sites move over, the Checks class and the removed KotlinRuntime methods need a look for remaining users before deletion. A test should check that calling getBinding before binding is set throws UninitializedPropertyAccessException that names "binding".